The binding class for the live_detail_video_controls layout is named LiveDetailBinding5. That name says nothing about which layout it binds, and it breaks the naming pattern the other binding implementations follow. It should carry a name that matches its layout, so the mapper and any readers can find it.

Right now the data binder mapper handles case 155, the tag "layout/live_detail_video_controls_0", by building a LiveDetailBinding5. That class extends LiveDetailVideoControlsBinding. Its name is unclear next to siblings like LiveDetailActivityBindingImpl and LiveDetailReactionItemBindingImpl. I'm giving it the name LiveDetailVideoControlsBindingImpl, which fits the abstract base and the layout. I'm not adding a subclass or alias. Renaming the class itself keeps a single concrete implementation per layout.

The class file needs both constructors renamed, the two-argument one and the one that takes an Object[] of bindings. The class then gets moved under its new name. In the mapper, I update the import and the instantiation in case 155. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to LiveDetailBinding5. A test should inflate live_detail_video_controls and check that the binding returned is an instance of LiveDetailVideoControlsBindingImpl. It should also check that an unexpected tag still throws.